The two chart touch listeners keep the controller in a field called `owner` and then copy it into a throwaway local before using it. The name says nothing about what the object is, and the extra alias adds noise. Please clean this up with no change in behaviour.

Right now PieTouchListener stores the DrameTiaController in a public final field called `owner`. On every event, onTouch copies it into a local `c`. On ACTION_DOWN it writes event.getX() and event.getY() into touchPoint[0] and touchPoint[1], so that the click handler can read the coordinates later. The local alias does nothing, and `owner` hides what the object is. I'm renaming the field and the constructor parameter to `controller`, dropping the local, and using the field directly. A plain rename is enough here: the field is final, so reading it straight gives exactly the value the alias held.

Because the field is public, anything else that reads `owner` has to switch to `controller`. DrameTiaClickListener gets the same rename. I'll also tidy its quadrant arithmetic into forms that compute the same values, such as 360 + deg for the fourth quadrant, so it matches. Other references probably still need a check. A test should confirm that ACTION_DOWN still fills controller.touchPoint with the event's x and y.